The preference listeners on the push account settings screen use meaningless names such as paramMyPushAccountSettings, paramPreference and paramObject. This makes the callbacks hard to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

SignatureToggleListener keeps the MyPushAccountSettings reference passed to its constructor. In onPreferenceChange it casts the new value to Boolean. When the value is true it sets the signature preference's summary to account_settings_signature_open and returns true so the framework stores the value. The logic is fine. The problem is that the parameters are named paramMyPushAccountSettings, paramPreference and paramObject, so a reader has to work out from the types that the Object is the new preference value.

I'm only renaming: settings in the constructor (assigning this.settings = settings), and preference and newValue in the callback. These names follow the Android listener signature. The sibling listeners get the same treatment: MailFontChangeListener, MailPreviewChangeListener, SignatureClickListener and PushClickListener. In the font and preview listeners the str and i locals become value and index, so the whole screen reads consistently. Nothing else in the behaviour changes. The unused Preference parameter has to stay in the signature for the interface, and the cast still assumes the new value is a Boolean. Existing tests should pass as they are. If one exists, it would just check that the summary and the return value stay the same for each checked state.